Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById calls. On current SDK levels the lookup is generic, so these casts are redundant. They add lint warnings and noise. The goal is to drop them everywhere without changing any behavior.

In NewModuleActivity, three lookups still cast their result explicitly. The completed-count label tv_item_no is one. The header label tv_label, which gets the text "Materials", is another. The last is the search icon search_img, which gets the activity as its click listener. Since findViewById is generic over View on the SDK the project builds against (probably API 26 or later; I should confirm compileSdk), the target type is inferred from the declared local type. The cast just repeats what the declaration already says. The same pattern appears in TMSMaterials_ListingActivity, the material adapters, OnlineScromActivity and SubModulePagerAdapter, so I'm treating this as one sweep rather than fixing a single file.

Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. I'm deliberately not touching the odd spots I notice along the way, like the tvLable spelling or the duplicated tvItemName lookup in VerticalModuleScreenAdapter, so the change stays purely mechanical. No new test is needed. A clean compile plus an existing screen smoke test, checking that the "out of … completed" label and the search click still work, is enough.